The LinkedIn login code builds its OAuth flow on a copy of the Scribe OAuth classes kept inside the app's own package tree. We want it to use the standard Scribe library classes instead, so the project builds against the shared library rather than an internal duplicate.

Right now this file takes ServiceBuilder, OAuthRequest, Response, Token, Verb, Verifier and OAuthService from nz.co.prinotor.libs.scribe. Those same class names exist in the library under org.scribe. The project is moving to library-provided dependencies; separately, the image loader's ImageLoadingListener import, already from the library, moves into the library's listener package elsewhere. So I point these seven imports at org.scribe.builder, org.scribe.model and org.scribe.oauth.

LinkedInApi20 is the exception: it stays at nz.co.prinotor.libs.scribe.builder.api. It probably has to extend the library's API base class and return library types, and that still needs checking. The method bodies should compile unchanged if the library signatures match the in-tree copy, and that needs confirming too. A test should cover building the service and signing a request through the library classes.